When the document summary cannot be rebuilt in PptHyperlinks.writeDocumentSummary, the failure is only printed as a stack trace. The output file is still produced, but it has no "\005DocumentSummaryInformation" stream, and the caller is never told. Failures here should reach the caller as unchecked exceptions, so broken output does not go unnoticed and the caller can decide how to handle it.

At the moment writeDocumentSummary reads the existing summary stream, wraps it in a MutablePropertySet, and copies sections 0 and 1. It adds a third section that holds hyperlinkTable under property id 2, then writes the result into outputSystem. Both catch blocks, one for NoPropertySetStreamException and one for Exception, only call printStackTrace. A source with fewer than two sections makes getSections().get(0) or get(1) throw, the error is swallowed, and the method returns as if it worked. The saved document silently lacks its summary stream.

I am keeping the two catch blocks and changing each to throw rethrow(ex), so the public signature does not change and gains no checked exception. I still need to check that rethrow exists where this class can reach it, probably on OleDocument, and that it wraps or sneaky-throws correctly so the throw compiles. The Javadoc and the inline comment about the two-section requirement have to say that failures now propagate. A test should feed in a summary with only one section and assert that an unchecked exception escapes instead of output that is missing the stream.